Swapping the image on an image sticker snaps it back to the middle of the view, throwing away the user's moves, scaling and rotation. The sticker should still start centred when it first appears, but after that a new image should keep its current placement. Losing an arrangement just by picking a different picture is frustrating, and it makes the sticker's position hard to predict.

Right now the centring is hidden inside corners(). That method is supposed to just report where the image's four corners fall on screen. But the first time it runs with a non-zero width and placed is false, it also resets the matrix to a translation that centres the bitmap. setImageResource sets placed back to false, so the next draw or touch that calls corners() wipes the user's transform. A query that quietly changes the matrix is also fragile: whether centring happens depends on which caller gets there first.

I'll drop the placed flag entirely and centre once, in onSizeChanged, when oldw is 0 and a bitmap is already set. That ties placement to the view's first layout, not to arbitrary calls. corners() becomes purely a mapping of the bitmap bounds through the matrix, and setImageResource only swaps the bitmap and invalidates. One edge case: if the image is set only after the first layout, nothing centres it, so I need to check that callers set the image before the view is measured. A later resize also keeps the existing matrix.

A test should cover two things: the sticker starts centred in the view, and a drag followed by setImageResource leaves the translation unchanged.